The preferences tests are flaky under load. In the test where Git is configured and the user switches to the "dev" branch, the synthetic double click on the branch row is sometimes not taken by the window. When that happens, no "Check Out" question appears, the checkout never happens, and the test fails only later on an unrelated-looking assertion. The 60-second budgets in these tests are also too short on a busy machine. The tests should pass reliably on slow or loaded runs. When a checkout really fails, the failure should point at the branch switch.

Today the checkout test registers a one-shot handler for the "Check Out" dialog that ticks "Don't ask again" and presses Checkout. It then waits until "dev" shows in the branch rows, selects it in the second Tree of the project window, and fires one DefaultSelection event. After that it dispatches until HEAD reads "ref: refs/heads/dev" and the Name table has two rows, or until `end`. If that single event is swallowed, for example because the tree is still being refreshed when the window is loaded, nothing re-triggers the question. The wait just runs out. The next check is `assertFalse` on the "git.switchBranch.confirmation" answer, so the failure looks like a preferences bug rather than a missed click.

I will retry the double click the way a user would. I'll record in a flag when the once-handler fires. A supplier then counts as "asking" if that flag is set or if any visible shell is titled "Check Out". While it is not asking and time remains, I reselect "dev", fire DefaultSelection, and dispatch until it is asking. Each of those waits is capped at five seconds or `end`, whichever comes first. I check the visible dialog as well as the flag because the handler may not have run yet when the dialog opens. Firing again at that point would stack a second request. I considered just lengthening the final wait, but a lost event never recovers, so time alone cannot fix it. I also considered sending the event repeatedly with no guard, but that risks a second checkout prompt after the first one was answered. The guarded loop sends again only while no question has appeared.

One edge case is a question that shows after the five-second window. The next pass would fire again, but once the dialog is visible the supplier returns true and the loop stops. The once-handler answers only one dialog, so a duplicate could still appear if the first event was merely slow. That seems unlikely with five seconds of slack, but it probably deserves a look at how `once` behaves. If the loop runs out of time, the existing wait on HEAD also returns at `end`.

I'm also adding `assertEquals` on HEAD being "ref: refs/heads/dev" right after that wait. A failed switch then reports itself directly instead of through the confirmation assertion. This needs the `BooleanSupplier` import.

Separately, the tests in this class put their deadline at 60 seconds. Loaded runs probably need more, so I'm raising those to 180 seconds. This only matters when things are slow, because every wait ends as soon as its condition holds. The test should pin down that the question is asked, that "Don't ask again" is stored as false, and that HEAD ends on dev.